Several screens compose list items that need helpers the list-item class does not offer. They need a border around a shape given under any shape name, the warning and check icons, the composer's current key hash, and access to a value an item wraps. Without these they cannot build against ListItem.

ListItem currently ends with selectedChipColors, which builds a ChipBorder from the selection state. Callers elsewhere hold shapes typed as ve1 rather than OutlineShape, so they cannot reach UiModifiers.border directly. I want a small border overload that casts the shape and delegates. The cast fails for a shape that is not really an OutlineShape, so that overload is only right if every ve1 shape callers pass is one. That still needs checking. The icons follow the same pattern the neighbouring helpers use: alertIcon returns MaterialIcons.warning and checkIcon returns MaterialIcons.check. Callers unwrapping a wrapped value need a plain public value field.

For currentKeyHash I fold composer.compoundKeyHash with Long.hashCode, the same way the pull-refresh box computes its key hash, so both agree. A test should show that the border overload gives the same result as calling UiModifiers.border with the shape. It should show that each icon helper returns the matching MaterialIcons entry, and that currentKeyHash equals Long.hashCode of the composer's compoundKeyHash.